The toolbar MIDlet's code is harder to read than it should be. Several names are misleading or cryptic: the build progress screen is held in a field called `midletRunner`, a project list entry is called `picture`, and the project folders are `dmRoot` and `dmApps`. The settings and manifest code is cluttered with redundant casts, `new String(...)` copies of literals, `? true : false` ternaries and `"" +` prefixes. I want this tidied so maintainers can follow it, with no change to what users see, to the files it writes, or to how builds run.

The class keeps its project settings in Hashtables: `projectProperties`, `manifestAttributes`, `optionalAttributes`, `userProperties` and `midletEntries`. Nearly every read casts the value to String. The casts are not needed anywhere the value goes into `StringBuffer.append`, into string concatenation, or into an `equals` call. On CLDC, `append(Object)` goes through `String.valueOf`, so a null still comes out as "null", which is exactly what `append((String) null)` produces. A value that is present was always a String, so the output bytes of the manifest, JAD and project.properties stay the same. The `equals` calls work the same on the Object returned by `get`.

Dropping the casts does not change the null case in `showSettings`. If the properties failed to load, `get("profile")` still returns null and the call still throws a NullPointerException. It is just no longer a "cast call". I am only rewording that comment to match. Fixing the throw is outside this cleanup. The `? true : false` ternaries collapse into the boolean `equals` result, both in `apiSettings` and in the `additionalApisGroup` selection, and that is exactly equivalent.

The defaults are written as `new String("MIDP-2.0")`, `new String("")` and so on. I am replacing these with plain literals. The one way that could change behaviour is if something compares these values by reference with `==`, because a literal is interned and a `new String` copy is not. Before I commit I need to scan the rest of the class for `==` on these strings. I expect there is none, since every comparison in sight uses `equals`. The `"" +` prefixes on `classesDir`, `resDir` and `binDir` do nothing, because `projectsRoot` is already a String. Removing them leaves the paths identical.

For the renames, `midletRunner` really holds a `BuildProgressForm`, so `buildProgress` says what it is. The boolean array passed to that form gets a name that says what it is for, and I am replacing the comment that called the flags "passed through unchanged" with one naming the options. I still need to confirm in BuildProgressForm that index 0 is -O, 1 is -nowarn and 2 is -verbose before I trust that comment. `picture` becomes `listEntry`, because it is the text of a list row and not an image. `dmRoot` and `dmApps` become `rootFolder` and `appsFolder`. These are all private fields or local variables, so nothing outside the class can refer to them. I still have to find every other use of `midletRunner` in this file, for example in `commandAction` or a cleanup path, and rename it too, or the class will not compile.

I am choosing a pure cleanup over adding null guards around the `get` calls or a typed wrapper for the settings. Guards would change behaviour on a bad project file, which should be its own change with its own reasoning. A wrapper would touch far more code than this task needs.

To check the result, I want a build that compiles cleanly. I also want a round trip: create a new project, save it, build it and package it. The generated manifest.mf, the JAD file and project.properties should match byte for byte what the current code produces for the same inputs, including the "MIDlet-Jar-Size" rewrite. The settings forms should preselect the same profile, configuration and API choices as before.